Some list-item presenters still reach their bind parameters and their owning list through accessor and field names that are being renamed in the shared presenter and item types. They need to follow the new names so the code builds and scrolling, fading and barrage behaviour stay the same.

SlideAlphaPresenter checks whether its bind parameters are a PresenterViewHolder.HolderParams through getParams(). If so, it uses the position to pick the starting alpha: fully shown when fading out, hidden otherwise, and the opposite for other items. When no RecyclerView is passed, it falls back to currentItem.owner.recyclerView. CommentBarragePresenter reads the scroll state through the same owner field, and KoinPresenter and ListPhotoDetailClickListener pass binding.outer to ListPhotosFragment.getDetailArgs. The shared types are probably renaming getParams to getExtra, the item's owner to fragment, and the binding's outer to fragment. Every caller has to follow, or it stops compiling.

I am only swapping names here. The instanceof guard, the position-versus-getCurrentIndex comparison, the alpha choices and the null fallback for recyclerView all stay as they are. Keeping a deprecated alias for the old names would hide stray callers, so I rename outright and still need to check the project for other uses of the old names. A test should pin down the starting alpha for the current item and for other items in both fade directions, and the fallback to the current item's list when no RecyclerView is given.